The pricing bottom sheet loses everything it was shown with when the system recreates it, for example after a rotation or after the app is killed in the background and restored. The user numbers, chosen destinations, call-or-text mode and any pending message or attachment are only set by the caller before the sheet is first shown. When the sheet is rebuilt, that data is missing, and sizing the list fails. The sheet should come back after recreation with the same numbers, destinations, mode and pending content, so that the user can still pick a number and continue.

Today showOnActivity loads one shared instance with the user numbers, destinations, mode and optional pending message or attachment, then shows it. Those values live only in fields such as mTextMePhonesNumbers, mSelectedDestinationNumbers, mMode, mPendingMessage and mPendingAttachment. onSaveInstanceState exists but only calls super, so nothing is kept. When the framework recreates the fragment, it builds a fresh instance that never received those setters. onCreateView then calls mTextMePhonesNumbers.size() to size the RecyclerView, which probably fails on a null list. Even if it did not, the adapter and the pricing request would have nothing to work with.

The fix is to write each of these fields into the outState bundle in onSaveInstanceState, before calling super, and to read them back at the top of onCreateView when savedInstanceState is non-null. That puts them ahead of the height calculation and the adapter setup. Moving everything into fragment arguments would be the more idiomatic route. However, callers go through showOnActivity and the setters on a shared instance, so changing that flow is a bigger change than this needs. Saving and restoring state keeps the current entry point untouched. I restore in onCreateView rather than onCreate because that is where the data is first used. I also update the comment about setTextMeNumbers so it says restored numbers count too.

On types: the user number list may not be an ArrayList, so I copy it into a new ArrayList for putParcelableArrayList. I guard the copy for null so that saving a sheet that was never populated does not throw. The destinations go in as a string list. The mode is saved as a Serializable and cast back to PricingDataProvider.Mode, which only works if that enum is serializable; enums are. The pending attachment has to be Parcelable, and that needs checking. The message and the attachment are both optional, so null values must round-trip. Rates are not saved, so after restore the "no rates held" path will post a new pricing request. That seems acceptable.

A test should recreate the fragment, for example through a configuration change, after showing it with known numbers, destinations, mode and a pending message. It should then check that the list height matches the number count and that the restored fields equal the originals. A second case should cover null message and attachment.